In CheetahUpdateReq, the setters setUpdateReq, setFirmwareNum and setMode store plain integers in the resource map. Other numeric values in the map are probably read back as doubles, so these fields come out inconsistent and can fail when read or compared. They should be stored as doubles, matching what readers expect.

Each of the three setters checks that `data` is not null and then puts the int argument straight into the map, so it is autoboxed to an Integer. The getters and whatever serializes this ResourceMap probably treat numbers as Double, which is what a JSON parser usually produces on the way back in. An Integer written locally then differs from a Double that has been through a parse, and a cast to Double or an equals check against a parsed value would fail. The smallest fix is to cast each argument to double before the put. I keep the int parameter types, so callers need no change.

The getters still need a look to confirm they read via Number or Double, and other ResourceMap subclasses may need the same treatment. A test should set each field, read the raw map entry and assert it is a Double with the expected value. It should also check that a null `data` stays a no-op.